The two big per-type frame tables in CCMouse00 are named animationGroupsA and animationGroupsB. The names say nothing about what they hold, and readers have to dig to learn that they are the ball animation sets for the default skin and the alternate skin. The alternate one is picked when CCSave.altBallColors is nonzero. These tables are used all over the scene setup, the thaw and bomb handling, the launcher, a static initializer and a test. Please give them names that say what they are and which skin each belongs to. Behaviour must stay exactly the same.

Right now CCMouse00 declares two public static int[][][] tables of 40 entries each, animationGroupsA and animationGroupsB. Each entry is a frame set indexed by a node's group. The two tables differ only in their first eight entries (g_frm305–g_frm311 versus g_frm481–g_frm487). The later entries are the same shared sets, such as stillSet, turnSet, shootSetB, sleepSet, deadSet and cheerSet. Everywhere a ball node gets its frames, the code checks CCSave.altBallColors. At 0 it picks the A table, otherwise the B table. The comment near the activation code already says the saved ball skin chooses the frame set. So these are ball animations per skin, and the names "A" and "B" hide that.

I want the names to match the comments and to sit well next to the existing ballFrames and ballFramesAlt. Those two already follow a "plain" and "Alt" pattern, and their doc comments point back at these tables. So I'll name the default table ballAnimations and the alternate one ballAnimationsAlt. That makes the pairing plain: ballFrames lines up with ballAnimations and ballFramesAlt with ballAnimationsAlt. I considered keeping the old names and adding comments, but every reference site would stay opaque. I also considered a helper that picks the table from altBallColors. That would change structure in many places for something that is only a naming fix, so I'm leaving the branch-and-index pattern as it is.

This is a pure rename, so the data and the indexing stay the same. There are a few less obvious spots. The type-31 level icon always uses the alternate table, indexed by levelIconFrames[C_MainData.backgroundIndex], no matter which skin is set. That unconditional use must become ballAnimationsAlt, not the default one. The overlay draw when pivotY is nonzero takes ballAnimations[node.pivotY][0][0] directly, with no skin check. It stays on the default table. C_MainData's static initializer fills countdownFrames from entries 1 through 8 of the default table. It also stays on the default table.

The ripple reaches past CCMouse00. CCScene sets frame tables in several places: grid fill, thaw, bomb and neighbour handling, launcher and next-ball setup. Each of those picks between the two tables and needs updating. The type-31 override there also uses the alternate table. C_MainData's initializer and PlayLevelTest's overlay lookup reference the default table, so they change too. Both fields are public, so there could be other users in the project that I still need to search for. The compiler will flag any I miss, because the old names go away. I'll also update the field comments and the ballFrames and ballFramesAlt doc comments so they name the new fields.

I don't see any edge cases in behaviour, since the array contents and index expressions stay identical. The one real risk is swapping the two tables by mistake at a call site. That would quietly show the wrong skin without crashing. So I'll check that every altBallColors == 0 branch maps to ballAnimations and every else branch maps to ballAnimationsAlt.

For tests, the existing PlayLevelTest check is the one to keep. After a node is given a nonzero pivotY, the fading overlay sprite drawn should equal ballAnimations[pivotY][0][0]. Beyond that, a useful check is that with altBallColors at 0 a launched ball's frame table equals ballAnimations[group], and with it nonzero it equals ballAnimationsAlt[group]. A group-31 node should get ballAnimationsAlt[levelIconFrames[backgroundIndex]] under either skin.